The helpers for getting a context-safe image manager and building avatar URLs now live in Analytics4, not AppUtils7. This view, BriefNewsView, still imports and calls AppUtils7 for its website thumbnail and news thumbnail, as do several other item views and adapters. Point them all at the new home so the project compiles and the image loading keeps working as before.

BriefNewsView asks AppUtils7.getSafeContextHolder(getContext()) for an ImageManager in two places. One is the website thumbnail branch, which loads getWebsiteThumb with CacheStrategy.ALL. The other is the news thumbnail branch, which loads getThumb square at thumb_news_size. Both skip the load when the manager is null. The helper now belongs to Analytics4, so these call sites and the AppUtils7 import have to follow it. I'm switching the import and both calls to Analytics4.getSafeContextHolder. Nothing else changes: the null checks, the visibility toggling and the request setup all stay the same. I'm not adding a forwarding shim in AppUtils7, because a single home for the method keeps things clearer.

The same swap is needed in BookItemView, VideoItemView, WriterInfoItemView, ListViewAdapter, NewsVideoAdapter, NewsDetailCallback, MultiViewTypeAdapter and MultiViewAdapter. Some of those use getAvatarUrl as well. Any other remaining AppUtils7 references still need a look. A test should check that a null manager still means no load is started, and that a valid context still loads both thumbnails.